The "my events" and "my verify" entries in the me tab are fixed views, while the other entries in that tab are built as rows. They should become ordinary rows like the rest, so the list is consistent. The event test, and the other tests that reach these entries, must keep opening the right screens once the fixed views with those ids are gone.

In EventTest, myEventsTabs opens the events screen by clicking a view looked up by the id tv_my_events. FragmentMy will stop wiring those fixed ids. Instead it adds rows for my_verify and my_events to ll_my_rows, so the lookup by id breaks. WalletTest already finds a row by its string text, and AppStart and VerifyTest click tv_my_verify. Rather than copy that text search into every test, I am moving it into AppTests as myRow. It waits for ll_my_rows, returns the child whose text matches, and throws an AssertionError naming the missing row. That gives a clear failure rather than a silent non-click, which is what WalletTest's loop gives now.

EventTest's chooseInDialog uses its own recursive findList, with an android.R.id.list lookup tried first. WalletTest has a generic find with the same walk. I am sharing that as AppTests.find and calling it from the dialog's decor view. It returns null when nothing matches, as before. The test should still prove that the events row opens EventCategoryActivity, and that the verify row routes to the right screen.